The Dallalio mapping code leans on helpers with unclear names: an `Intrinsics` class from a package called `g9` with one-letter methods `f` and `e`, and `v8.i_2.Q` for finishing the attachment list. Nobody reading `DallalioMapper` can tell what these calls check or return without digging. I want the mapper, and the helpers around it, to use the standard Kotlin runtime null checks and collection helpers under their usual names. The point is code that explains itself and builds against the standard library rather than these odd packages, with no change in what the mapping produces.

Right now `toNewApi` and `toJson` start with `Intrinsics.f` on the receiver, passing `"<this>"`. `buildDeclaration` and `buildContract` pass each getter result (`liDpnRap`, `inPceBls`, `noTel`, `liTySin`, `idElCnt`) through `Intrinsics.e` with the field name as the label. The attachment builder fills an `ArrayList` of `PieceJointe`, adding an entry only when a photo such as `photoSin3` is non-null, and then returns `i_2.Q(attachments)`. The names don't say what these do. The labels suggest `f` is a parameter null check and `e` is a check on a platform value, and `Q` probably turns the list into a read-only `List`. That guesswork is the whole problem.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Then `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `Q` becomes `CollectionsKt.toList`. I could replace the checks with `Objects.requireNonNull` or drop them, but that would change the exception type or message callers may depend on. The Kotlin runtime calls keep the intent and the label strings exactly as they are. Likewise I won't return `attachments` directly, so callers still get their own list and not the mutable working copy.

The same rename touches other files and has to land together. `DallalioJson` uses `f` and `e` the same way. `DallalioFilters` uses `Intrinsics.a` for what reads like a null-tolerant equality, which becomes `areEqual`. `SingleLiveEvent` extends `androidx.lifecycle.v_2` and overrides `h` and `n`. Those become `MutableLiveData`, `observe` and `setValue`, with `g` becoming `hasActiveObservers` and the observer call `a` becoming `onChanged`. Any other place still importing `g9` or `v8` needs a look, because it won't compile once those imports go.

For tests, I want to pin down behaviour, not names. Calling `toNewApi` with a `Dallalio` whose getter, for example `getNoTel`, returns null should still fail fast, and the message should name that field. A fully populated `Dallalio` should map to the same `ComplementDeclaration` and `ContratNewApi` values as before. The attachment list should keep insertion order, skip null photos, and come back empty when every photo is null. `toJson` should still produce the same JSON tree through `DallalioJson`.